Across the internal wrappers that reach into the engine, the local holding `EnginePersistence.enginePersistence` gets a different name in each place: `navigation` in the page-navigation helper, `bizLogic`, `ep` and `uiForm` elsewhere. These names suggest the variable is a manager, but it is always the engine itself. This makes the accessors harder to read and to compare. A single, accurate name is wanted, with no change in behaviour.

In `PageNavigation`, each of `getHomeKey` and the two `getNavigationNode` overloads reads `EnginePersistence.enginePersistence` into a local called `navigation` and then goes through `navigation.pageNavigationManager`. The name is misleading because the value is the whole engine and the navigation manager is one of its members. `BizLogic`, `QuaroraTranslator` and `UIForm` repeat the same pattern under other names (`bizLogic`, `ep`, `uiForm`). I'm renaming the local to `engine` everywhere. That is what the object is, and it makes the following `engine.pageNavigationManager` / `engine.uiFormManager` chains read correctly. I considered pulling the lookup into a shared helper. I'm not doing it, because the null fallbacks differ: `getHomeKey` returns "", the node lookups return an empty list, `getPageIndex` returns null, and `refreshUIForm` returns without calling its callback. A helper would either hide those differences or need a fallback argument at every call site.

This is a rename of locals only. The `?: return` guards, the explicit null check in `getNavigationNode`, the try/catch with `printStackTrace`, and the comments describing the fallbacks stay as they are. No test should need changes. The code only needs to compile cleanly in each touched object.